The ClickHouse builder's deleteDataDetail and deleteData methods have no test that shows they remove the right rows. Today we only compare the generated delete SQL as text. That cannot tell us whether the statements run against the store, or whether they pick the right records. A detail delete for one org and period must keep imported rows and other orgs' rows. A full delete must clear every row for that org and period. We need a test that proves both.

The existing delete test in SQLBuilderTest builds a delete, checks toDeleteSQL against an exact string (org IN, period BETWEEN, fimportbatch = ' ', fdatastatus NOT IN) and checks its parameters. That pins the wording, but nothing executes it. For the ClickHouse path, matching a string tells me even less. The ClickHouse form of a delete probably differs from the plain one, and what I care about is that DB.execute on a ClickHouse route accepts it and removes the intended rows. So I run the builder against the in-memory store instead of asserting its SQL. I call DataStore.reset first so earlier tests leave nothing behind.

I create t_m_d on a "faf_ck" route, since the builder probably maps the name "m_d" to that table and "org"/"period" to forg/fperiod. I seed three rows. Row 1 is org 10, period 20, blank import batch. Row 2 is the same org and period with batch 'IMP-1'. Row 3 is org 11 with a blank batch. After deleteDataDetail("org", 10L, "period", 20L), only row 1 should be gone. The ids left should be exactly 2 and 3, which covers both the import-batch exclusion and the org filter. Then deleteData on the same keys should also drop row 2, leaving a count of 1. That shows the full delete ignores the import batch but still respects the org. I need to import ClickHouseSQLBuilder into the test.